On a phone, the full-screen forecast's day-by-day (10-day) view should not start with the now-column, the current conditions' column. The Options → Program box "Current conditions in the 10-day view" should start unticked on a phone and ticked on a large screen, and the 10-day view should match the box from the first draw. On a narrow screen, the extra column takes space from the days themselves. Ticking or unticking the box should still redraw the view at once.

Today `MapWidgetSettings.isCurrentConditionsShown()` reads the flag "ShowCurrentConditions_" with a default of true. So unless something has cleared that flag, current conditions count as shown on every device, phones included. I want the default to follow the screen size instead. I will return `isLargeScreen()`, which is what the Big screen box in the Options sets, so the default tracks that choice. I am not adding a new stored flag with a per-device default, because that would be a second source of truth that could drift from the Big screen setting. I should still check the other callers of `isCurrentConditionsShown()`. Probably it is the Options dialog that seeds the box from it, but the change reaches wherever it is read.

The activity test that toggles the box now needs to pin down the starting state as well as the toggling. On the phone-sized screen it uses, it should first assert the box is unticked. Then it draws the day view three times: once before any click, with no now-column; after ticking, with the column labelled by the current conditions' time; and after unticking, without it. Each click must still invalidate the screen.

Some forecast-view tests depend on the now-column being the first column of the ten-day graph, such as the time-zone title test and the precipitation-bar test. They no longer get it by default. Each of them has to tick the box through the real Options dialog first, so `optionsRow` in the activity test has to become package-visible. Each must also set "ShowCurrentConditionsin10Day" back to false in its finally block, so the ticked state does not leak into later tests.